The integration tests build SQL by writing literal values straight into the statement text, such as command codes, ISDNs and store codes. That is inconsistent and easy to get wrong. Every test should pass its values as bind parameters through the existing helpers, so the test SQL follows one convention.

In ProcessSmsByCodeTest, two queries put the command code as a quoted literal, 'HELP', inside the SQL string passed to query: the wait condition on cb_mo_queue and the lookup of cmd_msg_content in cb_sms_command. The other test classes and TestSupport's insertMo and insertMt do the same with inline values. Since execute already accepts trailing bind values, query probably does too, but I need to check that it takes varargs and binds them in order before I rely on it. I'm replacing each literal with a placeholder and passing "HELP" as an argument. This keeps the assertions and expected rows exactly as they are.

Nulls passed as bind values in the other tests' inserts need care, because the helper has to bind them with a type the driver accepts. The queries here have no nulls. The test itself pins the behaviour: the HELP MO still leaves the queue, and the help text still appears in cb_mt_queue.